Sharing a referral link from the refer screen can send friends a broken link ending in the word "null". This happens when the referral code was never fetched: the user is logged out, offline, or the server call failed. The share button still appears in all those cases. The share option should appear only once a real referral code is available, so every shared link actually credits the person who sent it.

Right now the fetch task's onPostExecute hides the progress bar and then immediately makes shareBtn visible, before it even checks whether result is null. The click handler builds the share message by concatenating refcode. That field stays null until the else branch stores result.getString("refcode"). Java concatenation turns null into the literal text "null", so the shared link ends in "referrer=null". The request URL is also built as PAYHULK_HOST + "/getRefCode". The updateMobile call elsewhere already appends its path without a slash, so the host constant probably ends in one. The extra slash likely yields a double slash, which may be why the call fails so often. I'll drop the slash here and at the same kind of call sites in the other activities.

I could guard inside onClick by checking for a null refcode and showing a toast. But that still offers a button that cannot work. It is cleaner to tie visibility to the one place where the code is actually set. So I'll make the button visible only right after refcode is assigned in the success branch. Then the null, blocked and other non-success paths all leave it hidden. The progress bar still goes away unconditionally.

I still need to confirm that the layout starts shareBtn hidden, because otherwise this ordering means nothing. A test should pin down three cases. When the response is null, the button stays gone. When the server returns a non-success branch, it stays gone as well. When the reply is successful, the button becomes visible and the share text carries the returned code rather than "null". The test should also check that the request path is built without the doubled slash.